The hailing search results add a "nearby tip" row whenever the current city's tipRadius is above zero. That row is marked by putting the magic string "searchTip" in its name, which mixes a display field with a row-kind marker. It should be tagged as a distinct item kind in the same way other special rows are, so the adapter can tell it apart reliably.

Today, in both search paths, HailingSearch builds a blank SearchBean when `mPresenter.currentCity?.tipRadius` is greater than 0.0. It calls `setName("searchTip")` and inserts the bean between the near and far results. Whatever renders the list probably recognises the tip by comparing the name against that literal. That is fragile: a real place could in principle carry that name, and the marker lives in a field meant for display. The SearchItemType enum already exists for row kinds, so I set `tip.customType = SearchItemType.SEARCH_TIP.type` and stop abusing the name.

I am also changing the enum's string for SEARCH_TIP to "searchTip", and for ADDRESS_REPORT to "addressReport". Any consumer still matching the old literal stops working, which matters during the transition. Both branches, the SearchInfo path and the POI-ext path, need the same edit. Whatever reads the tip row, probably the adapter's view-type logic, must now check `customType` rather than the name, and I need to find and update it. A test should confirm that exactly one tip item with that customType appears when tipRadius is positive and none when it is zero.